When a recorded-class task with an accompany (伴学) entry is tapped, any missing accompany id or teacher field reaches the player as the literal text "null". For example, a missing teacher shows the name "null". Missing values should arrive as empty strings so nothing downstream displays or stores "null".

In TaskRecordedClassOnClickListener, the accompany?.run block fills accompanyParamBean through string templates: "${accompanyId}", "${teacher?.realName}", "${teacher?.pictureUrl}" and "${teacher?.empNo}". A Kotlin template turns a null into the four characters "null". So when the teacher is absent, teacherName, teacherAvatar and accompanyTeacherId all become "null", and when one of its fields is, that field becomes "null". The fix is an elvis fallback, x ?: "", on each of the four assignments. I'll rewrite the comment to match. I'm deliberately not touching isAccompany, className, learningContent or videoType.

The same template or toString() pattern appears in the live and self-study view holders, so those change the same way to keep all three entry points consistent. One point needs a look: the elvis only compiles if accompanyId is a nullable String and not a number. A test should cover an accompany whose teacher is null and one with some fields null, and assert that the bean holds "" for each.